The combination exercise scores a spoken answer against the reference answer with an app-only scoring helper. It should use the project's shared text-similarity scoring, so spoken answers are judged the same way as elsewhere and the app does not keep its own duplicate scorer.

When voice input finishes, CombinationFragment calls AnswerScorer.calculateScore(mReferenceAnswer, result) and turns the float into a rank. The comment next to that code fixes the mapping: 0.5 gives 2, 0.4 gives 1, 1.0 gives 3, 0.0 gives 0, and rank 2 starts at about 0.417. I am moving this caller onto the shared similarity object in the util package. It is a Kotlin object, so from Java I reach it through INSTANCE. I could add @JvmStatic to avoid that, but calling through INSTANCE matches how DisplayHelper now reaches DeviceUtils.

The rank math only holds if the new similarity also returns a value between 0 and 1. I still need to check that, and to check how it handles an empty or null recognition result. Any other users of AnswerScorer should probably be migrated before it goes away. A test should pin down identical strings scoring 1.0 (rank 3), an empty result scoring 0 (rank 0), and the rank cutoff near 0.417.